The AI inbox response still carries its usage block as the voice-specific usage type, though usage information elsewhere (today queue, AI voice reply) is moving to one shared quota type. The inbox should expose the same quota shape so clients read usage one way. Its redundant `getItems()` accessor should also go, since `items` is already a public field.

Right now `AiInboxResponse` declares `usage` as `VoiceUsageDto`, in both the plain constructor and the mask-driven `seen` constructor. When bit 64 is clear, the mask constructor sets `usage` to null. I want the field and both constructor parameters typed as `QuotaInfo`, matching what `TodayQueueResponse.voice` and `AiVoiceReplyResponse.usage` are moving to. The null default when bit 64 is missing stays as it is. That differs from `TodayQueueResponse`, which builds `new QuotaInfo()` as its default, so the two can't share one expectation about absence.

`getItems()` only returns the public `items` field. Removing it here matches the same cleanup in `TaskDto`, `NotificationsResponse`, `PickupBillContext` and the rest, but any Java caller that still uses the getter has to switch to the field, and I should search for those. The companion `$$serializer` has to change its local variable and cast to `QuotaInfo`. Element 6 there still passes `VoiceUsageDto$$serializer.INSTANCE`, so that needs a look to make sure the element serializer produces a `QuotaInfo`. A test should decode an inbox payload with a usage object, an explicit null, and a missing key. It should check that the first gives a `QuotaInfo`, and that the other two leave `usage` null while `assistant` falls back to "Example Co AI".